RtspClient no longer compiles against the reworked parser and header APIs. RtspHead.getNodes() now returns a list of a differently named entry type, and RtspParser has renamed its listener setter. RtspClient needs to be brought in line so the RTSP path builds again. Authentication and event handling must keep working as they do now.

RtspClient has two places that use the old names. In createAuthorization it loops over head.getNodes() as RtspHead.NamedEntry, looking for the WWW-Authenticate header to build the digest authorization. In onServerConnected it attaches itself to the new RtspParser through setListener(this). The header entry type and the parser's listener setter have been renamed, so both call sites now point at names that no longer exist. The element type is now RtspHead.Node, and the setter is now setDecoderListener. TcpClient2 gets the same kind of update on its parser, with setParserCallback becoming setDecoderListener and setCameraListener becoming setFrameSink.

I'm only renaming here, not adding adapters or keeping the old names as aliases. That keeps RtspClient in step with the other clients. Node still has to expose getName() so the WWW-Authenticate lookup works unchanged; I should confirm that. I also need to check that setDecoderListener accepts RtspClient, which still implements ProtocolListener2. The new RtspExchangeTest drives RtspWrapper through ProtocolListener2 and checks that the WWW-Authenticate header reaches the listener, which covers the auth path I depend on.